In the site-detail upsert, the list of rows collected for bulk insert is named as if it holds "visible" sites. It actually holds the rows whose update matched nothing. The name misleads anyone reading the code. It should say plainly that these rows are the ones still to be inserted.

Today the method loops over the incoming values and calls an update keyed on SITE_DETAIL_ID for each one. When the returned count is zero, it adds the value to a list called visibleSites. That list is then turned into an array and passed to bulkInsert on CONTENT_URI. Visibility has nothing to do with it. The list holds exactly the rows that had no existing match, and the comment above says this step is the only thing that prevents duplicates. The name hides that intent, so I am renaming it to toBeInserted and updating the toArray and size calls that use it.

The module table uses the same update-then-collect pattern with a visibleModules list. I am giving it the same name there, and renaming its misleading "id" variable, which is really a row count, to "count", so the two stay consistent. Behaviour does not change: the same filter runs and the same array goes to bulkInsert. The current tests for upsert without duplicate rows should still pass.